The page-fetching and parsing code in RestaurantData is noisier than it needs to be. It creates lists, models and detail objects that are thrown away at once. It copies the results array for no reason. It keeps a model variable outside the parsing loop, with a comment arguing that the entries are still distinct. I want this tidied so each value is declared where it is produced and the per-entry objects obviously belong to one entry. What it fetches and returns must not change. The hotel fetcher needs the same tidy-up.

In the paging loop, each pass allocates an empty ArrayList, overwrites it straight away with the result of getLngAndLat, and then adds it to list. That first allocation does nothing. Inside getLngAndLat, a RestaurantModel is created before the loop over results. A comment explains that it is replaced by a fresh parse on every pass. It is, because fastjson's parseObject is assigned to it each time, but a reader has to reason that out. Entries in the list only stay distinct because of that reassignment. In the same way, a DetailInfo is constructed and then overwritten by parseObject. The results are also wrapped with JSONArray.fromObject around obj.getJSONArray("results"), which is already a JSONArray, so the wrapper only makes a copy.

My plan is to pass getLngAndLat's return value straight to list.addAll. I will iterate over obj.getJSONArray("results") directly and call it results. I will declare detailInfo1 and restaurantModel inside the loop at the point where they are parsed. Once the model is loop-scoped, the explanatory comment is no longer needed, so it goes. The page indices, the status check, the lat/lng extraction and the setLat/setLng calls stay as they are. Iterating the original array instead of a copy should give the same elements. I am not aware of anything that mutates it while the loop runs, but I will confirm that.

HotelDataData has the same structure, so I will apply the same edits there: the paging loop, the results array, and a loop-scoped DetailInfoHotel. That file already declares HotelModel inside its loop.

A test should feed a canned response with several results across more than one page. It should check that the returned list size equals the total number of entries, that each entry is a separate object, and that each entry carries its own lat and lng.